When a user verifies their ID card through the typed form (front and back photos plus a typed name and ID number), the server accepts the submission and the screen closes, but it reports no success to whatever opened it. The uploaded card image names are also not saved locally. Submitting from this form should close the screen with an OK result and leave the card image names stored, so the calling screen knows verification went through and the images are remembered.

Today, the typed-form path in VerifyIdCardActivity sends plain form fields through realNameAuth. In onSuccess it only dismisses the dialog, calls finish() and then AppUtils.prepareActivity. The existing comment says outright that it finishes without setResult, unlike the handler's 279/280 path. So the caller gets the default result, not a success. Nothing on this path refreshes the user info either. That refresh is probably what writes the image names such as sp_img_front into preferences. My fix is to call setResult(RESULT_OK) before finish() and to trigger userInfoLoader.fetchUserInfo() so the saved image names come back. I'm reusing the existing loader instead of writing the prefs by hand, so the stored values keep coming from the server's view of the user. I'll also update the comment so it no longer describes the old behaviour.

For the test, in RealNameTest I log in, start the form, take photos for both card sides, type a name and ID number, and click commit. Then I wait until the activity is finishing and assert the result code is Activity.RESULT_OK. The user info fetch is asynchronous and finish() does not wait for it, so the test also waits until sp_img_front is non-empty in prefs.